The trade list model has a check that every request method in the presenter calls before it does anything, but the check is named hasMoreData. Judging by its body, it really decides whether a request may go ahead at all, and it refreshes the cached account id as it does so. The misleading name makes the guards hard to read and invites misuse. The check should be renamed so its purpose is clear, with no change in behaviour.

Each presenter entry point guards itself with the same early return on the model check: showTradeCount, showLoading, showErrorCode, showEmptyPage and hideLoading. Two of these use the guard before cancelOrder and deleteOrder, which have nothing to do with paging. So the name hasMoreData does not describe the check. In TradeListModel, the method begins by copying a non-empty account id from AccountManager into its accountId field. It then goes on to decide the result, which I still need to read through. Either way it is a precondition for making a request, not a paging flag, so I am renaming it to requestValid.

I rename the method on the TradeListDataModel interface in TradeContract and on its implementation in TradeListModel. I then update all five call sites in TradeListPresenter, keeping each early return and its negation exactly as they are. The method body stays the same, so there are no new edge cases. I still need to search the project for any other callers or implementations of the interface. A test should confirm that each presenter method still returns without calling the model when the check fails, and still proceeds when it passes.